The migration accessor, which moves legacy bookmarks, tags and topics into the new stores, has fallen behind the APIs it depends on. Login now arrives as auth events rather than a login state. The saved-articles repository has moved and now offers add and remove. The legacy topic/tag reader lives in the topics database package, and tag ids are typed differently. Bring the accessor in line with these APIs without changing its behaviour. It should also take part in the shared migration contract, so callers can start the migration directly instead of only through the screen lifecycle.

Today the accessor builds against names that no longer match. `onStop` collects `observeLoginState()` and checks for `LoginState.LoggedIn`. The bookmark step calls `syncArticleIds` on the old `app.articles` saved-articles repository. The tag step reads tags through a `taco.TacoHelper` and passes `it.id` as it is to `findTag`. The counterparts now are `getEvents()` with `AuthEvent.LoggedIn`, the `saved.SavedArticlesRepository` whose saved-articles accessor exposes `add`/`remove`, and the `app.topics.db.TopicRepository` interface. I'll import that interface under the `TacoHelper` alias so the field and call sites keep their names. The legacy tag id no longer fits what `findTag` expects, probably a `Long`, so I widen it with `toLong()` where `tagId` is computed. `findTag` and the later uses then share one value.

For the contract I add `MigrationRepository` next to `ScreenLifecycle`, and `migrate()` just delegates to `onStart()`. I prefer that to a second entry point so both paths run the same code. Whatever guard `onStart` applies through `migrationStarted` should then cover direct callers too, which I still need to confirm. The bookmark ordering matters. The Room bookmarks file is deleted and `markSavedArticlesMigrated()` is called only in `onSuccess` after `add`. A failure therefore leaves the file and the pending flag in place for a retry, and I update the comment to name `add`. A retry after a partial write looks harmless only for stored articles, because `saveForUser` skips an already saved article only when its entry links the stored article.

One thing to check is whether `getEvents()` replays its last event. With a plain event stream, a login that happens before `onStop` starts collecting might be missed, which a state flow would not do. Tests should pin several things. `migrate()` must trigger the same work as `onStart()`. A failing `add` must keep both the bookmarks database and the pending flag. A `LoggedIn` event must start saved-article migration while other events do not. Tags must be looked up and created under their widened id.